The collector's dispatch quietly does nothing for several kinds, such as 4, 6, 8 and 9: they fall into the empty else branch. Someone reading the file cannot tell whether those kinds are unused or whether their handling was left out on purpose. The README already has a section, "What is still left out", for parts that depend on merged library internals. I want the missing branches recorded in place, with their imports, under that README reference. They must not compile or change behaviour. Each one should have a short note on its non-obvious behaviour, so the gap is visible and can be filled in later.

Today the when block in SharePostFlowCollector handles the branch that finishes the load-more on the refresh layout, then 5 (loading more, which picks between two bindings to call finishLoadMore(true)), then 7 (writing an Int into a MutableIntState). Everything else hits else -> {}. That no-op is correct for the build as it stands, because the types these branches need are not available here. Those types include ResultValue, ResultPublisher, FloatForwarder, ListItemModel, ViewCompatUtil, DataStoreReadState and ConfigHolder, plus android.os.Build and android.view.View. The problem is that nothing in the file says so.

I am keeping the branches and their imports as block comments, each tagged with the same README pointer, rather than deleting them or adding stub types. Stubs would compile but would invent behaviour. The comments let the live code stay exactly as it is while keeping the intended logic next to the cases it belongs to. The other files that change alongside this one use the same commenting convention, so readers see one pattern throughout. The notes record what a later implementer needs to know. Kind 4 prints its log line before the emit and then suspends on resultState.emit, so a slow downstream holds this collector back. Kind 6 narrows the number to Float, which can lose precision for Long or Double. Kind 9 drops the signal while a DataStoreReadState read is in progress. The config branch ignores the signal below API 34.

I have to place the comment boundaries carefully. The earlier branch and case 5 each end with a real closing brace that must stay live. So each of the first two commented regions opens with a commented "}" and then the new case header, and the real brace that follows closes the commented case's slot. Kotlin comments nest, and the notes inside are line comments, so nothing inside the blocks ends them early. One trap remains for whoever enables this later. The commented block ends in its own else branch for the config signal, and the live else -> {} still follows it. Uncommenting that block without deleting the empty else gives two else branches and the file will not compile.

What needs pinning down is that the file still compiles and behaves the same: kinds 5 and 7 act as before, and 4, 6, 8, 9 and any other kind still do nothing. A simple dispatch test per kind against fakes covers that. The README section the comments name probably needs a look too, to make sure it lists this collector.